Folder list screens do not show their own title. When one opens inside an AppCompat activity, the action bar should read the screen's title, as the settings screens are meant to. The list's layout manager is also built in an odd way instead of as a plain vertical list tied to the screen's context.

In onResume, FolderListFragment calls the host activity's x() method, which returns an AppHelper, and passes getTitleResId() to setIconRes. The name suggests it sets an icon, so the title resource probably never reaches the toolbar as text. The fix is to take getSupportActionBar() from the AppCompatActivity and call setTitle with the same resource id. I keep the instanceof check and the null check, because an activity without a support action bar still returns null. PreferenceFragment's onResume uses the same pattern and needs the same fix, and its AppHelper import should go if nothing else there uses it.

In onCreateView, the RecyclerView gets new LinearLayoutManager(1). It is unclear what that single argument means. The standard form takes a context, an orientation and a reverse flag, so I pass inflater.getContext(), RecyclerView.VERTICAL and false. A test should check that the action bar title matches getTitleResId() after resume, and that the list scrolls vertically and is not reversed.